In `UserInfoViewModel.modifyUserInfo`, the request wrapper is built in a local named `infoParams2`. That name says nothing and sits awkwardly next to the `infoParams` argument. I want a name that says what the value is: the request sent to the data source. Behavior must not change. This is part of a broader cleanup of unclear local names in the account code.

Today `modifyUserInfo` takes an `EditInfoParams` called `infoParams` and wraps it in a `UserRequestParams<EditInfoParams>` tagged with "Edit". It passes that wrapper to `dataSource.edit`. The result is subscribed with a `DisposableSubscriber<EditResult>` whose `onNext` sets `modifyInfoResult`. The only problem is the local's name. `infoParams2` reads like a second copy of the argument, but it is really the outgoing request. I plan to call it `requestParams`, which matches its type and role. I could have renamed the method parameter instead, but that would touch more lines and change the public-facing argument name for no gain.

This is a purely local rename. The "Edit" tag, the subscriber, and the error handling described in the doc comment all stay as they are, so behavior is unchanged. Nothing outside the method refers to the local, so no callers need edits. The same cleanup is happening in `RegisterFragment`, with names like `agreementText`, `protocolClickListener` and `disclaimerClickListener`. No new test is needed. Any existing test that checks the request is built with "Edit" and that `modifyInfoResult` receives the `EditResult` should still pass.